Two small problems in repository setup and password handling need fixing. When the configured libraries path or packages path does not exist, the error message speaks of a "Log JDBC path", which points the user at the wrong setting. Also, encrypting or decrypting a repository password does not reject an empty or whitespace-only value as it should; the "required" error never fires for blank input. The wanted outcome is that each error names the setting that actually failed, and that blank passwords are rejected with the existing "Required" message.

When the properties contain the libraries path, the code resolves it with FileUtils.TransformFilePath, checks that it exists and then stores the canonical Unix-style form. Packages go through the same steps. Both existence checks throw ExceptionRepository with the text "Log JDBC path ... not found!". That looks like it was copied from the log JDBC block, so a wrong libraries or packages setting leads the user to the wrong property. I will change the messages to "Libraries path" and "Packages path". The quoted value and the exception type stay as they are.

The password helpers have a worse bug. EncryptRepositoryPassword and DecryptRepositoryPassword test `trim() == 0`. In Groovy that compares a String with an Integer, which is never true. So the guard only catches null, and an empty or blank string moves on into the encryption or decryption logic. Encrypting would probably wrap an empty value. Decrypting a blank value has no # markers, so per the comment it would come back as plain text instead of raising an error. Comparing `trim().length()` with 0 is the direct fix. I am not using Groovy truth such as `!originalPassword?.trim()`: the explicit length check fits the existing style and leaves the null branch clearly separate.

Edge cases include whitespace-only input like spaces or tabs, which trim() strips, so it now fails too. Any caller that counted on a blank password passing through will start getting ExceptionRepository. Callers that build repositories, such as saveToConfig in the new Repository class, probably still need a check that they never pass a blank password. Tests should cover null, empty and whitespace-only input to both methods, expecting the "Required" error. They should also check that a valid password still round-trips and that a missing libraries or packages path gives a message naming that setting.